Fragments such as the orders, home, order success and create-order address screens all navigate through a static ViewUtils helper that takes the NavController as its first argument, along with the directions and sometimes nav options. This reads backwards next to ordinary NavController calls and is inconsistent with how the rest of the navigation code is moving. I want these call sites to read as calls on the NavController itself. Destinations, arguments and pop-up behaviour must stay as they are, and so must the existing guard against unsafe navigation.

In this fragment every screen change goes through ViewUtils.navigateSafely(findNavController(), directions). That covers the scanner-driven jump to order detail, the manifest listing opened from a broadcast intent, the shipments screen (which is already guarded by a currentDestination id check against action.destinationId), create order, quick ship, and the order-detail action built with setIsInternational and setCurrencyCode. Other fragments also pass a third navOptions argument, for example navOptionsPopUpTo(R.id.orderSuccessPage). The helper works, but the controller-as-parameter style is awkward. Most calls spread across several lines just to hand over findNavController() and the action.

I'm moving to a NavController extension, navigateWithDirections, with a navOptions overload, so the call reads findNavController().navigateWithDirections(action). The extension is declared inside ViewUtils, so each call site needs ViewUtils as the dispatch receiver, and I wrap it in with(ViewUtils) { ... }. A top-level extension with a plain import would look cleaner at the call site, but keeping it in ViewUtils keeps the navigation helpers in one place. It also matches the parallel change of setOnSafeClickListener(view) into view.setSafeOnClickListener in the address fragment. The cost is the with block, which I accept.

The body of every call must stay the same. The .apply blocks that set setNavigatedFrom("order_search") and setManifestId, the setFromScreen("orders_screen") and setNavigatedFrom("orders_screen") calls, and the positional arguments to moveToOrderDetailFromScanner all carry over unchanged. The destination-id check before the shipments navigation stays outside the new call, so that screen still does not stack twice. Where nav options were passed elsewhere, they have to go to the overload rather than be dropped. Whatever protection navigateSafely gave, probably catching navigation to an action that is missing from the current destination, has to live in the extension too. Otherwise fast double taps or late broadcast receivers could start crashing. I still need to check that navigateSafely's behaviour is copied exactly, and whether it can be removed once the remaining callers in other files are converted.

A test should pin down three things. Each converted path reaches the same destination with the same arguments. Navigating from a destination that lacks the action does not throw. The pop-up-to options still clear the order success page from the back stack.